The "scroll KEY" command only jumps through the items a list already holds. It never reaches rows that arrive with a later page, for example the last merchants of a long category. It should swipe the lists the way a user does, so load-more fires and those rows can be found. The file's header comment should also say this.

The file I'm touching is only the header comment of the Robolectric start runner. It describes the "scroll" command as scrolling the lists until KEY shows. That matches the current scrollTo in AppDriver, which calls scrollToPosition over each adapter's existing itemCount. A scroll listener that loads more probably never sees a real scroll distance from that, so a second page never comes and a row like the twelfth Entertainment merchant stays out of reach. I'm changing scrollTo so it swipes each list by half its size while it can scroll further. Innermost lists go first, and a ViewPager2's own list is skipped. It settles between steps, and it waits once more before giving up in case a page is loading. The header should therefore say that scroll swipes the lists and loads more pages.

Alongside that, LoadMoreViewModel has to post a copy of the accumulated list. A list adapter handed the same instance would probably not notice the appended page. The DiscoverTest tapCategory helper now scrolls the chip row before tapping, since chips off screen may have no view holder. A test should tap Entertainment, wait for Star Cinema, and then scroll to Music Hall, which only comes with the second page.